White colours are written as raw ARGB literals in several places: 0xFFFFFFFF.toInt() for the follow view's title suffix colours, and -1 with an explanatory comment in the H5 fragment. Both are hard to read. The intent "white" should be obvious at a glance, with no change in behaviour.

In VideoListFollowView, the expandable title's close and open suffix colours are set with 0xFFFFFFFF.toInt(). That is opaque white, but a reader has to decode the hex, and the toInt() is needed only because the literal overflows Int. The fragment holding mStartColor, mEndColor, mTitleColor and mShareColor has the same issue: the fields start at -1, and a doc comment exists only to explain that -1 is Color.WHITE and matches what onColor falls back to.

I'll use android.graphics.Color.WHITE in both places and import Color in the view. The constant has the same integer value, so the rendered colours and the field defaults stay identical. That also makes the fragment's comment redundant, so it goes. The setters still take an Int, so no other code has to change. There is nothing behavioural to test. At most, a check that the suffix colours still equal 0xFFFFFFFF.